When a pet search link has a parameter name at the end of its path with no value after it, such as one ending in /Cost, the search screen reads past the end of the path segments. Such links should open normally, with the dangling name ignored.

The loop in PetsSearchToolbox walks the path segments from index 2 in steps of two. It treats segs.get(i) as a name and segs.get(i+1) as its value. The loop guard only checks i<segs.size(). When the segment count leaves a trailing name with nothing after it, a recognised name like "Cost" calls segs.get(i+1) one past the end. That probably throws an index exception and breaks the activity on a truncated or hand-edited link. An unknown trailing name never reads i+1, so it does no harm.

The smallest fix is to tighten the guard to i+1<segs.size(), so a pair is only handled when both parts exist. I prefer this to bounds checks in each name branch, because the rule then sits in one place. I also update the comment. A test should use a path ending in a bare "Cost", and expect earlier pairs still applied and sort set from the last complete recognised pair.